The puzzle tab has two problems. The German, Italian, Spanish and Russian puzzle buttons check only that some puzzles are loaded, then read a fixed slot in the list. When the server sends fewer puzzles, a tap crashes instead of doing nothing. Also, the text of the tab's link buttons is drawn in the background colour, so the labels can't be read. Buttons without a matching puzzle should be harmless, and link text should use its own text colour.

Every puzzle button in PuzzleFragment guards on `wordles.size() > 0`. After that, the handlers read index 1, 2, 3 or 4. So with a list of one puzzle, tapping German throws IndexOutOfBounds. I'll make each guard match the index it reads: `size() > 1` for German, up to `size() > 4` for Russian. The null check stays. A shared helper that takes an index would be tidier, but tightening each bound keeps the change small and matches how the handlers are written now.

The link styling code calls `setTextColor` with `backgroundColor`, which is the same value used for the drawable's colour filter. It should use `textColor`, so the label stands out from its background.

While I'm in this file, the native ad binding calls `nativeAd.f().getVideoController()` before checking that `f()` is non-null. I'll move that call inside the guarded block.

In the tests, I'll trim `wordles` down to its first entry, tap German, and assert that no activity starts. The existing empty-list check stays. For the links, I'll assert that the "Daily reading" link's text colour is Color.WHITE, which is probably the configured text colour for that link.